The log analyzer crashes with a NullPointerException when a regular file sits where it expects a month or day subdirectory, because listing a non-directory yields null. It also leaves the reader open after processing each log file. The scan should skip such entries and release every reader.

The scan walks three levels. It calls listFiles() on each top-level entry to get files_m, then on each of those to get files_d, and iterates each result with no check. The outer files array is already guarded against null, but files_m and files_d are not. Since listFiles() returns null for anything that is not a readable directory, a stray file at either inner level makes the loop dereference null. I'll add a null check that continues to the next entry at each inner level. That matches the existing outer guard and lets the rest of the tree still be processed, which is better than aborting.

In createlogfile, the BufferedReader over a FileInputStream is opened inside a try block and probably never closed. I'll turn it into try-with-resources so the stream closes on both normal exit and exceptions, and leave the catch handling as it is. A test should build a directory tree that has a plain file at the month level and another at the day level, and check that the scan finishes and still visits the real log files.